Crash reports for uncaught exceptions that have no cause carry only the exception's toString and no stack frames, so it is impossible to tell where the crash happened. When there is no cause, the report should include the frames of the exception itself.

In NGDSCrashHandler's handling of an uncaught error, the detail string starts with error.toString(). Stack frames are then appended with no separator, but only when getCause() is non-null, and those are the cause's frames. The common case of a plain exception thrown directly, with no cause, therefore yields a message with no location at all. That is the gap. The cause-first behaviour is probably intentional for wrapped exceptions, so I am keeping it.

I could always append both the error's and the cause's frames. That would change the format for reports that already work, and the no-separator concatenation would get long, so I am choosing a single traced throwable: the cause when there is one, otherwise the error. A cause whose stack trace is empty still gives no frames, and that stays as it is. Anything downstream that parses this detail probably deserves a quick look. Tests should pin down that a cause-less exception's detail contains its own first frame after its toString, and that a wrapped exception's detail still contains the cause's frames rather than its own.